When the POS reader's magnetic stripe, IC or NFC channel cannot be opened and the service returns no response at all, the open routine still reports success. It should treat a missing response as a failure, close the reader and report that opening failed. Otherwise callers proceed with a channel that is not open.

Right now, after each call to subCommonOpenMsc, subCommonOpenIC or subCommonOpenNFC, the check only fails when comRes is non-null and its status code differs from 0x9000. A null comRes skips the failure branch, so the method keeps going and can return success even though the channel never confirmed it opened. The logging already treats null as a distinct outcome and prints "null", which suggests null is a realistic result, probably from a communication failure. I'll invert the condition in all three places so that a null response or any status other than 0x9000 calls closeReader(true, true, true) and returns false.

One edge case: comRes is assigned inside a conditional block. If a channel is not requested and comRes is still null from earlier, the new check would fail. I need to confirm how comRes is initialised and whether the check sits inside the same branch as the call. Callers that relied on the silent success path probably need a look. A test should mock each open call returning null and expect false plus a closeReader call. A 0x9000 response should still pass.